The browse results screen is out of step with the post-upload bottom sheet and with the screen's view model. The bottom sheet's callback has renamed its three choices (view post, continue/share, boost), and the view model now exposes the current post position as a property rather than a getter. The screen must compile against both again and behave exactly as before.

Today the fragment overrides onViewPost, onShare and onBoost on PostUploadBottomSheet.Callback. The callback probably now declares onSelectViewPost, onSelectContinue and onSelectBoost, so the old overrides no longer match. I rename each override and keep its body. onSelectContinue still dismisses the sheet and calls openWhatsappBottomSheet with the title and dynamic link. The other two still build their bundles and start their activities. The "continue" name does not describe the WhatsApp share well, but the share behaviour should stay as it is.

The Firebase short-link success handler reads viewModel.getCurrentPostPosition().value. The view model is moving from getter functions to properties, as NewHomeMarketFragment does with currentPostPosition, currentPost and referralCode. So I read viewModel.currentPostPosition.value. The null case stays as it is: without a remembered position, the let block is skipped, nothing is stored and nothing is shared. I should also check this fragment for other getter-style view model calls. A test should confirm that each bottom sheet choice still triggers its old action, and that a generated link is still flagged on the item at the remembered position.